The rewards dial data still types its next reward date as the unclearly named dz.h_2, while the surrounding code is moving to kotlinx.datetime.LocalDate. It should take and expose a kotlinx.datetime.LocalDate so callers can pass dates without converting.

RewardsDialData holds a title, a balance and a nextRewardDate typed as dz.h_2. The constructor accepts that date, and hashCode folds it in through localDate.hashCode() when it is non-null. The date types are being unified across the codebase: the trips repository, DateIntervalMapping.applyInterval, TripDetailsItem, the dialog state and the view states all move from dz.h_2 and dz.j_2 to kotlinx.datetime.LocalDate and LocalDateTime. Leaving this class on dz.h_2 would force callers to convert at the boundary. So I change the field type, the constructor parameter and the local variable in hashCode, and swap the import.

Nothing else in the class needs touching, since hashCode only calls hashCode() on the date. The comment says the passed date is ignored and nextRewardDate is always null. That behaviour is separate from this retyping and needs its own look. Any code that builds RewardsDialData probably needs rechecking so it passes the new type. A test should pin down that equal instances hash alike, including when nextRewardDate is null.